Tapping share or send on the transaction history share screen breaks the flow. The share field hands the handlers its current text, but the handlers still expect a View. Both actions should accept what the field sends and carry on: one to the confirm or upload step, one to loading the share data and emailing it.

Kinds 2 and 4 of ShareEventCallback still cast obj to View and null-check it as "it". The field that triggers them, probably EditTextShare, now passes its text as a String at the click. So the cast fails before any of the branch runs. Neither branch does anything with the View beyond the null check. Case 2 goes on to the session check and the confirm or upload path. Case 4 subscribes to fragment.shareArgs and hands a successful load to kind 1, which composes and sends the email.

I could make the caller pass a View again. But the field deliberately hands over its text, and undoing that would throw away the value later steps may want. So I change only the receiving type, to String, and keep the null check, with nothing else in either branch changing. An empty string is fine because nothing here reads its contents. Other kinds of ShareEventCallback and any other caller of kinds 2 or 4 still need a look, to confirm they pass a String too. A test should invoke kinds 2 and 4 with a String. It should check that no cast error is thrown, that kind 4 starts the shareArgs load, and that a null argument is still rejected.